The AES helper in the security package works, but nobody can tell what it calls. Every wrapper forwards to classes and methods with unclear one- or two-letter names. Nothing shows which wrappers use which AES mode, or which call encrypts and which decrypts. That makes the "decrypt with the same group" rule hard to follow and hard to review. I want each wrapper to name what it uses, the mode and the operation, in plain words. The public methods of the helper, their behaviour and their null handling should stay exactly as they are.

AesHelper is a set of static wrappers around two underlying classes, a_2 and b_2. The plain methods call a_2 and the Alt methods call b_2. Within each class the methods are m, p, v and y in a_2, and j, m, s and v in b_2. Nothing in these names says which one encrypts, which one decrypts, or which takes an IV. The class comment tells callers to decrypt with a method from the same group they encrypted with. But the groups are only told apart by those names, so a reader has to open the underlying code to check the rule.

From what the wrappers do, a_2 is probably the CBC implementation and b_2 the GCM one. I still want a quick look at their bodies to confirm that before committing to the names. The underlying classes get descriptive names, AesCbc and AesGcm, with overloaded encrypt and decrypt methods. The wrappers then call AesCbc.encrypt, AesGcm.decrypt and so on, brought in through imports instead of fully qualified references. The class comment that describes the grouping is updated to name AesGcm and AesCbc as well.

I considered renaming the public methods too, for example turning the Alt suffix into something mode-specific. I decided against it. AesHelper's signatures are what callers depend on, and changing them would ripple into every call site for no change in behaviour. Keeping the public surface fixed and renaming only what sits underneath keeps this a readability change. Keeping the fully qualified calls and only renaming the targets would also work. Imports simply make each one-line body easier to scan.

Overload resolution needs a check, because both encrypt and decrypt are now overloaded within each class. The String variants take two arguments and the byte-array variants take three, so the arity alone picks the right one and nothing ends up ambiguous. The provider overloads still call key.getKey() before delegating. A null AesKeyProvider therefore still throws NullPointerException, as the class comment promises. The WithKey overloads still pass the raw byte array straight through. AesKeyProvider gets its own file, with a single getKey method returning byte[], which is the shape AesHelper already relies on.

Beyond this file, the two implementation classes and their methods have to be renamed, and every other reference to a_2 or b_2 must be updated. I'll search the project for other callers, since anything that bypassed AesHelper would otherwise stop compiling. I'll also check that nothing reaches those classes by reflection or by string name. If anything does, a rename would only fail at runtime.

Tests should pin down that behaviour is unchanged, not that the outputs are identical. The string variants may choose their own IV, so comparing ciphertexts across runs could be fragile. I'll round-trip each group instead: encryptString with decryptString, encryptBytes with decryptBytes, and the same for the two Alt pairs, each for both the provider and the raw-key overloads. I'll also add a test that a null provider throws NullPointerException. A cross-group case is worth adding too: data encrypted by a plain method should not decrypt through the Alt method, which shows the two groups really route to different implementations. Finally, for a given key and IV, the provider and WithKey byte overloads should produce the same bytes, which shows the two overloads still reach the same call.